The new-user coupon list adapter still depends on the old coupon model and on the hand-maintained AppIds constant holders for its layouts, view ids, colours and drawables. It also creates its row binding through a reflective call to a method named "a". The sibling coupon adapters and other screens are moving to the shared app.coupon.Coupon type and the module's generated R resources, so this adapter no longer fits with them. It should compile against the shared model and R, and bind rows directly. Rows, colours, dates, amounts and the empty view must look and behave exactly as they do now.

Today CouponAdapter draws each row from a model.Coupon. It passes AppIds.LayoutIds.new_user_coupon_item to BaseLoadMoreAdapter and inflates AppIds.LayoutIds.empty_view as the empty view, hiding the AppIds.ResourceIds.empty_action button. Every colour and drawable comes from AppIds.ColorRes and AppIds.DrawableRes2. The row binding is cached in the item view's tag, but the first bind goes through NewUserCouponItemBinding::class.java.getMethod("a", View::class.java).invoke(null, itemView), and the result is then cast. It is unclear why the method carries that name. Nothing checks the lookup at compile time, and the cast is only checked at runtime.

The need comes from the rest of the codebase. CouponAdapter2 and CouponNewAdapter are switching to app.coupon.Coupon and to com.ixvoro.android.southeast.core.R. ReturnApplicationFragment is dropping the app.resources holders too. Once the old model and the constant holders go away, this adapter stops compiling. So I move it onto the same model and the same R the other adapters use. R is already imported here for the strings, so this adapter ends up with a single resource source.

For the model I expect the same fields under slightly different names. The expiry date is now endDate, which matches how the sibling adapters read coupon.endDate. The amount text is probably a describe property on the new Coupon rather than a describe() function, so the call becomes a property read. Title, type and status keep their meaning, so the POST_FEE_DISCOUNT background choice stays as it is. So does the status `when` that greys out statuses 1, 2, 4 and 5 and styles status 3 as usable. Only the resource references inside them change. I still need to check that the new endDate is the same kind of value formatDate("yyyy.MM.dd") accepted before. A different type would either break the build or change the displayed date.

For binding, I call the generated static bind directly, the same way CouponNewAdapter calls bind(). Keeping the reflective lookup just under new names is not an option, because a rename or a shrinker would still break it only at runtime. The direct call also returns the right type, so the cast goes away. The tag caching stays: a recycled view that already holds a NewUserCouponItemBinding reuses it, and otherwise bind runs once and the result is stored.

The resource mapping is a straight rename: the layouts new_user_coupon_item and empty_view, the id empty_action, drawables icon_pixel, icon_int, bg_coupon_button and bg_coupon_button_disabled, and the coupon_* colours. I need to confirm each one exists under that exact name in the core module's R. If one doesn't, the build tells me. If an id matches a different view than before, it fails quietly. The empty view is still inflated without a parent, and its action button is still set to GONE. I'm leaving the deprecated getDrawable and getColor calls alone, because changing them is outside this migration.

A test should fix the visible behaviour rather than the wiring. It should check that binding a recycled view reuses the cached binding. It should check that the date line is the coupon_limit_date string followed by endDate formatted as yyyy.MM.dd, and that the amount text equals describe. POST_FEE_DISCOUNT should get coupon_post_fee_bg while any other type gets coupon_default_bg. Status 3 should show the usable button, the other statuses the disabled background. Finally, the empty view's action button should be hidden.